When the server's token request returns a non-10000 code, or a response with no data or an empty access token, the caller of the token check is never told. Its listener gets no success and no error, so whatever waits on it hangs or silently stalls. Every unusable server answer should reach the listener as a failure, as transport errors already do.

In callServiceToken the Retrofit onResponse handler shows a toast and returns when the body is null, but it never calls the listener. After that, only code 10000 with non-null data and a non-empty access_token leads anywhere. Any other code, or a 10000 response with missing data or an empty token, falls through with no callback at all, and for the other codes not even a toast. The listener only ever hears about success or a transport failure, so a caller waiting on provingErr can wait forever.

I'm widening the early guard so it covers every unusable case: null body, code other than 10000, null data, or empty access_token. In each case it shows the same "服务器授权失败！" toast and calls provingErr with an IllegalStateException that carries response.code(), checking first that the listener is not null. I prefer one guard at the top to adding an else to each nested branch, because it keeps the success path as it is. The nested checks then become redundant but harmless. The doc comment needs updating to match. A test should feed a null body, a non-10000 code, null data and an empty token, and assert that provingErr fires once each time and success never does.